In DeviceBindHelper2, the failure callbacks for the hibeacon bind and the device scan take a parameter named `i`. That name says nothing about what the value is, so the code is harder to read and maintain. The parameter should have a meaningful name, and behavior must stay exactly the same.

Two anonymous callbacks in DeviceBindHelper2 override `onFailure(int i)`. The first is the DeviceBindCallback passed to `aiLifeProxy.startDeviceBind`, which logs "startBindHibeacon fail" through LogUtil4 and forwards the value to `callback.onResult`. The second is the scan callback, which forwards the value with "scan device fail" and a null third argument. In both, `i` is the failure code the proxy reports, so `errorCode` describes it accurately. I only rename the parameter and its uses inside each method body. The log call, the boxing with `Integer.valueOf`, the message strings and the arguments to `onResult` all stay exactly as they are.

Renaming a parameter in an override does not change the method signature, so the interfaces and any callers need nothing. I leave other `onFailure` implementations elsewhere in the project alone and only check that they compile. No new test is needed because behavior is unchanged. If tests exist, they should still show that the same code and message reach `onResult` on each failure path.